The email profile screen builds its edit-email, edit-username-and-email and message-email requests with field names that no longer match the request models or the names the backend expects. It breaks the build and risks sending a payload the server does not read. These requests should use the current field names, with the same values as before, so email and username updates keep working.

Today EmailProfileViewModel builds an EditProfileEmailRequest in two places: the save-email call through editProfileEmail and the messageEmail call. It passes apikey = "7", usuarioID, invitadoID and email as named arguments. The username-and-email path builds an EditProfileUserNameEmailRequest with apikey, username, email and two flags, upemail and upusername, both set to 1. The request models are probably being renamed to the backend's own key names, the same move the user-preference copies elsewhere make toward user_name and user_email. Every named argument here except usuarioID and invitadoID then stops compiling. I could keep the old Kotlin names and map them through serialization annotations. But the rest of the project is moving its property names toward the backend's wording, so I rename the arguments to match.

The mapping is apikey to oposicionID, email to user_email and username to user_name. The two flags become rrss and email_validado. The values stay the same: "7", the passed-in IDs, the email and username strings, and 1 for both flags. I also update the comment that names the flags. A test should serialize each request and check the JSON keys: oposicionID, user_email, and for the combined request user_name plus rrss and email_validado both equal to 1. Other builders of these request types still need a look.